The coroutine continuations and flow interfaces in app.flow are written against unclear types such as c_2 and y6.e_2, with a resume method named h. The goal is to have them use the standard Kotlin coroutine types so the code can be read and checked against the Kotlin runtime's contracts.

EmitContinuation currently extends c_2, takes its completion as y6.e_2, and overrides h. That h stores the resumed value, sets the sign bit in stateBits, and calls emitter.emit(null, this) again. In shape, this matches the Kotlin compiler's state-machine continuation pattern: c_2 acts as ContinuationImpl, y6.e_2 as Continuation, and h as invokeSuspend. I'll switch to the kotlin.coroutines types and rename the override to invokeSuspend. I won't add wrappers around the unclear names, because a wrapper would keep the indirection. The resume logic itself stays the same.

This only compiles if the change is made consistently. FlowCollector.emit and FlowSource.collect have to take Continuation, and FlowCollectContinuation, CollectContinuation and SafeFlow.collect need the same treatment. Other implementers and callers of those interfaces probably also need updating, so I'll search for any remaining uses of y6.e_2. A test should check that resuming a suspended emit sets the stateBits sign bit, re-enters emit with the same continuation, and passes COROUTINE_SUSPENDED up unchanged.